The tab-stack scroller in the nav screen no longer lines up with the code that uses it, so the build breaks. The nav screen declares itself as the scroller's listener under a listener-interface name the scroller does not define. The per-frame animation listener for the stack calls a scroll setter the scroller does not have. The scroller's own names (its listener interface, its setter, its bound-scroll animation entry point and its inner OverScroller field) need to match what the rest of the nav-screen code expects, so everything compiles again. Scrolling behaviour itself should not change.

Right now StackScroller defines its listener as the nested interface ScrollCallback and exposes the scroll setter as updateStackScroll. That setter stores the value and, if a listener is set, casts it to NavScreen and calls postInvalidateOnAnimation. The snap-back entry point is animateScrollToBounds, and the inner OverScroller sits in a field called scroller. Meanwhile NavScreen implements StackScroller.StackScrollerListener. StackScrollUpdateListener, which drives the stack from the bound-scroll ValueAnimator, calls scroller.setStackScroll(...). Neither name exists on StackScroller, so the two sides disagree and nothing compiles.

I plan to rename on the StackScroller side, not bend the callers back. ScrollCallback becomes StackScrollerListener and updateStackScroll becomes setStackScroll. animateScrollToBounds becomes animateBoundScroll, to match the "bound-scroll animation" the update listener describes. I could keep the old names as aliases next to the new ones, but then one concept has two names and the confusion stays. I'm also renaming the OverScroller field from scroller to overScroller. StackScrollUpdateListener already has a field named scroller that holds the StackScroller itself, so a StackScroller with its own scroller field reads badly at call sites like scroller.scroller.

Behaviour has to stay identical. The constructor still seeds the listener path via the setter, and a running scrollAnimator is still jumped to targetScroll before the OverScroller restarts at that pixel offset. abortScroller still aborts only an unfinished OverScroller. The overscroll clamp still limits to [minScroll, maxOverScroll] and only writes when the value actually changes. The listener cast to NavScreen stays as it is. Any other callers of updateStackScroll, animateScrollToBounds or the old scroller field are probably in the nav screen's touch and fling handling. They still need a look and an update in the same pass.

A test should first confirm the module compiles. It should then check that setStackScroll stores the value and triggers an invalidate on the attached NavScreen. It should also check that animateBoundScroll still moves an overscrolled stack toward the clamped target through StackScrollUpdateListener.